In MediaRefs, the field that remembers which config revision the published-uri cache was built for is named `cachedAt`. That name reads like a timestamp, which misleads readers of the caching logic. Give it a name that says it holds a revision. Behaviour stays the same.

`publishedUris` reads `ConfigManager.revision`. If it equals the stored value, it returns `cached`. Otherwise it rebuilds the set from `all(context)`, writes `cached` first and then the stored revision, and returns the set. `forget` resets the stored value to -1 and clears the set. The field is called `cachedAt`, but it never holds a time. It holds the revision the set belongs to. The comment about write order talks in terms of "the revision," so the name and the comment disagree. I am renaming the field to `cachedRevision` so the comparison reads as revision against revision.

This is a pure rename of a private field. The `@Volatile` annotations, the -1 sentinel and the order of writes, set before revision, all stay exactly as they are. The field is private to the object, so nothing outside needs to change. I only need to update the comparison, the assignment and the reset in `forget`. No new test is needed, and the existing cache behaviour tests should still pass.